The auto-login test starts AutoLoginService through Robolectric and then drops the controller it gets back. The service's network requests hold it only weakly, so it can be collected before replies arrive, and the test then fails at random. The service should stay alive for the whole test so its replies reliably reach it.

In AutoLoginServiceTest's setup, I walk the started services and, for the one whose intent_action extra is "intent_action_autologin", build AutoLoginService with create().startCommand(0, 1). Then Screens.settle(20) runs to let the server's responses come in. The ServiceController returned by that chain goes nowhere. Since the service's requests keep only a weak reference to it, nothing keeps it reachable during settle, and a GC can clear it, so the login reply gets lost. The real system holds started services strongly, and the test should do the same.

The least invasive fix is to assign the controller to a field, startedService, with a comment saying why it exists. Changing the weak references in production code would change app behaviour just to suit a test, so I keep the fix in the test. DistributionScreensTest has the same pattern in runStartedService for OfflineDataWorkService and needs the same field. If more than one auto-login intent is queued, the field keeps only the last controller, which probably is fine. The test itself should show that login completes every time, not only when GC happens not to run.